StorageUtils still sends temp-file creation, typed cache-file lookup and the manager type attached to each FileType through the old generic file repository in app.core.common. The file cache now has its own hub in app.filecache, and that hub also owns TempFile. This utility should use the hub for all three jobs. Temp files should come from its temp-file facility, and typed files from its LRU cache. Media types should keep files long-term and the default type short-term. Behaviour for callers of StorageUtils should stay the same, so the old repository can be retired without breaking them.

Today createTempFile asks GenericFileRepository.createEntry for an entry under the cache directory's temp folder, named with a random UUID and the suffix. It then wraps that entry's path in a TempFile from app.core.common.utility.storage. getTypedFile builds a path from the type's directory and the file name. It asks GenericFileRepository.getFile for it, using the caller's managerType or, if that is null, the type's own. The FileType enum takes its manager types from GenericFileRepository.mediaManagerType() for images, audio, video and PDFs, and from defaultManagerType() for everything else. The need is to move this utility onto FileManagerHub in app.filecache and off the old repository.

I will go through FileManagerHub.INSTANCE in both call sites. For temp files I call getTempFile with the same path I build today, and I build the TempFile from the returned object's file property rather than a path string. The TempFile class itself now comes from app.filecache, so its constructor probably takes a File; I still need to check that. For typed files I call getLruCacheFile with the same folder path and the same null fallback. I could keep a thin adapter around the old repository, but that would leave two caching paths alive, which is the thing this change is meant to remove.

The enum maps media to FileManagerHub.longTermType and the default to shortTermType. I am assuming long-term matches what the media manager did and short-term matches the default manager. That mapping needs a quick check against the hub's eviction policy, so that cached PDFs and images are not dropped sooner than before. The types are read as plain properties on FileManagerHub, not through INSTANCE. I should confirm they are companion-level or static values, because the enum entries initialise early.

Callers that imported the old TempFile, or passed GenericFileRepository manager strings into getTypedFile, probably need updating too. A test should pin down three things. createTempFile returns a file under the cache's temp directory whose name ends with the suffix. getTypedFile with a null managerType uses the type's long-term or short-term value. An explicit managerType is passed through unchanged.